In BundleManager, the code that waits for the framework to finish refreshing packages uses a flag named frameworkStopped. The framework is not stopping there. The flag is set when a PACKAGES_REFRESHED event arrives, so the name misleads anyone reading or changing this wait. Rename it to say what it tracks. Behaviour must stay exactly the same.

Right now a one-element boolean array, frameworkStopped, is captured by an anonymous FrameworkListener. When that listener sees a FrameworkEvent of type PACKAGES_REFRESHED, it sets the flag and calls notifyAll inside a block synchronized on the array. After calling packageAdmin.refreshPackages(bundles), the caller synchronizes on the same array and loops on the flag. It waits up to 10000 ms at a time and ignores interrupts, so it only returns once the refresh event has come in. The name looks copied from a shutdown-wait pattern, and it wrongly suggests we are waiting for the framework to stop.

I will rename the array to packagesRefreshed everywhere it appears: the declaration, the listener's synchronized block and notify, and the waiting loop's lock, condition and wait call. Each use must get the new name. If one lock or wait call were missed, the code would not compile, which is easier to spot than a wrong lock object. This is a pure rename, so existing refresh tests should pass unchanged, and no new test is needed.